In the recommended-users list, the follow button's request is tied to an unclear identifier `e` instead of the screen that hosts the list. The follow call should stay bound to that screen, so its result is dropped once the screen is destroyed and never touches a dead view.

Today the follow click calls HomeHelper.attention for the item's uid. It observes on the main thread and wraps the subscription with AutoDispose, using a scope built from `(LifecycleOwner) e` with ON_DESTROY. The name `e` is unclear at that point. It probably does not resolve to anything meaningful in the click listener, and it is certainly not the obvious owner of the row. So this code either fails to build or binds the request to the wrong lifecycle. The comment right above it promises that the callback does not run after ON_DESTROY, and that promise depends on getting the owner right.

The listener already receives the clicked `view`, and its context is the hosting activity. I'll cast `view.getContext()` to LifecycleOwner. I could pass a LifecycleOwner into the provider's constructor instead, but that means touching every place the provider is built, just for one call. The edge case is a view whose context is a ContextWrapper rather than the activity. The cast would throw there, so I'll probably need to check how this list is inflated. The follow logic itself stays as it is: success, or the uid appearing in the exist array, counts as followed. A test should check that a follow started just before the activity is destroyed does not update the row afterwards.